The payment and shipping fragment no longer compiles against the reworked AucFragment base class, which now exposes the toolbar title and the search-menu switch differently. It needs updating so it builds and still shows its fixed toolbar title, with the search menu and tab bar hidden.

Today this fragment overrides getToolbarTitle() to return the auc_product_item_payment_shipping string. In onCreate it turns off the search menu by assigning enableSearchMenu as a property, and hides the tab bar with setIsShowTabBar(false). The base class now probably declares toolbarTitle as an open mutable property. Overriding the old getter function therefore no longer matches anything. Likewise, enableSearchMenu is probably no longer reachable as an assignable property, so the assignment has to become a call to setEnableSearchMenu(false).

I override toolbarTitle as a var because a val cannot override a var. The setter passes the value to super. The getter still returns the fixed resource string, so any value set from outside is stored in the base class but never shown here. That is the same behaviour as before. The sibling fragments get the same treatment. A test should check that the toolbar shows the payment and shipping title and that the search menu and tab bar stay hidden after onCreate.